In the settings screen's cache-clearing handler, the local variable holding the SQL statements loaded from the `app_sql_delete` array is named `upgrade`. The name suggests schema upgrade scripts rather than cleanup statements. Renaming it would let readers see at a glance what gets passed to `deleteall`. Behaviour must stay exactly the same.

The handler clears the image cache and deletes files under `FileUtils.sdPath`. It then fetches a string array from `R.array.app_sql_delete` into a local called `upgrade` and hands it to `db.deleteall`. Then it dismisses the progress dialog and shows the "缓存清理完毕" toast. The name `upgrade` is misleading. It probably comes from similar code that loads upgrade SQL, but here the statements delete data. Someone reading it could think this path migrates the schema.

I'll rename the local to `sqls`, which plainly describes a set of SQL statements, and update the one place it is used in the `deleteall` call. The variable is local and used only once, so nothing else needs to change. The resource, the `DBHelper` call and the order of the steps all stay the same. No test is needed beyond confirming that clearing the cache still runs `deleteall` with the `app_sql_delete` statements.